In the daily forecast list on the weather detail screen, each row shows the weather description in the temperature slot and the max/min temperatures in the weather slot. The two fields should appear in their intended places, and a test should cover this.

The generated binding for the temp/rain change item, ItemTempRainChangeBindingImpl, sets beanWea on tvTemp and passes the temperature section to tvWeather through WeatherBinding.bindTempSection. Its own comment states this crossed wiring. The cause is just the swapped targets, so the fix is to point beanWea at tvWeather and bindTempSection at tvTemp. The argument order stays the same: mintem before maxtem, with the fixed null and 0. I don't want to touch bindTempSection or the layout IDs, because other screens probably use them and they aren't the problem. The layout's binding expressions still need a look, so that a rebuild doesn't bring the swap back.

The existing test only checks that days is non-empty and that the adapter's item count matches days. I'll extend it to take the first child row of the recycler and assert two things. First, that tv_temp reads "max/min°" built from days[0].maxtem and days[0].mintem. Second, that tv_weather equals days[0].wea. That pins both the target views and the max-first display format, which needs TextView imported.